Calling the SDK's start() more than once on the same application registers another activity lifecycle listener each time. Each listener changes the visible-activity count on its own, so the count drifts and pending waits are not cancelled when the last activity stops. Repeated start() calls should be harmless.

Today start() reads mContext, which init must have set, and registers a fresh Application.ActivityLifecycleCallbacks on it every time it runs. The old comment admits this: every call adds a listener, and each listener updates mActivityCount on its own. Two starts mean every activity start and stop is counted twice. The check for "no visible Activity, cancel the waiting timer" then depends on how many times start() ran. I want at most one listener per application. So I keep a static reference to the Context that already has our listener, and return early when start() is called again with the same mContext. Keying on the context, and not on a plain boolean, means that if init is later run with a different application, start() still registers on that one.

Some edge cases remain. The old listener is never unregistered from a previous application. The compare is by reference, which fits, since mContext is the application object. The early return comes after the log line, so each call still logs "start ". Tests reuse the static state across runs, so keying on the app instance probably keeps each test's fresh app registered. A test should pin down that stopping the last activity cancels the wait, with no get_config or register sent. Alongside this, the install-id callback now stores and reports the id only inside the inner block that holds its error-marker switch, no longer for every code-0 reply, and the test now checks that init does not log an error.